When the discourse context flag is on, the caching discovery component reads the playback source name from the helper's nowRoot field and a PlaybackSource proto type. It should instead name the source of whatever is playing now, as the current search state reports it.

Today, when flag 905 is set and the provider gives a DiscourseContextHelper, the component calls contextHelper.getPlaybackSourceName(contextHelper.nowRoot). That returns a PlaybackSource, and the component returns its name field. This ties the component to the helper's nowRoot and to the media playback proto. The playback status actually lives in the search state: the helper's searchStateProvider yields a SearchStats that has getPlaybackStatus(). So I'll call the static DiscourseContextHelper.getPlaybackSourceName on that status. It gives back a String, which I return as is. The PlaybackSource import then goes away and SearchStats comes in.

I'd rather use the static helper than have this component pick apart the status itself, because the mapping from status to name then stays in one place. The null checks on the helper and on the resulting name stay the same. The cast on searchStateProvider.get() assumes the provider really yields SearchStats, and I still need to check that in DiscourseContextHelper. A test should set flag 905, stub a playback status, and check that the returned string is that status's source name. It should also check that a null name falls through to the rest of the method.